Each job test class in the suite makes its own picture files for the picker, in a different way each time. The community tests decode an embedded PNG string, the rating tests draw an Android bitmap, the service tests build a small image, and two classes each have their own QR code maker. These should be one shared way for every job test to get a picture or QR code file, so the tests stay consistent and new ones don't copy yet another variant.

In the community tests, `picture(name)` writes a temp PNG from an embedded Base64 string and returns its path. The time-post job uses it twice, once for each of two pictures, and the second-hand job uses it once. The other job classes have their own versions. `ServiceJobsTest` builds a 4x4 one-colour image through `BufferedImage` and `ImageIO`. `RatingJobsTest` and `StartJobsTest` go through Android `Bitmap`. `OrderJobsTest` and `StartJobsTest` each encode a QR code. I'll move the `ImageIO` approach into `JobTest` as `png(int rgb)`, which returns the `File`, and move the QR maker there as `qr(text)`. The `BufferedImage` route is plain Java, so it probably doesn't depend on how Robolectric handles Android graphics, and the service and order classes already use it.

In the community tests, I'll replace `picture("a")`/`picture("b")` with `png(...).getPath()` in two different colours, so the two picked files differ in content as well as name. `createTempFile` still gives each call its own file, even though the prefix is now a shared "job-". The lamp picture gets its own colour too. I'll drop the `Base64` import. Whether `File`, `IOException` and `Files` are still used elsewhere in the class needs a look before I remove them. The other classes lose their private helpers and any imports that only those helpers used. The existing job tests are what should pin this down: the posts and the rating must still upload the picked pictures and show their success messages, and the scan must still open the goods detail.